Two update methods in TableBuilder save the result of SqlUtil.update in a local variable `i` and return it on the next line. The temporary adds nothing and makes the methods harder to read. Each method should return the update count directly, with no change in behaviour.

Both methods build an SQL string and a params list, print them, and call SqlUtil.update. They store the int result in `i` and return it. The first passes params.toArray(new Object[0]) and the second passes params.toArray(new String[0]). Nothing reads `i` between the assignment and the return, so it is a pointless temporary. I am returning the call expression directly in both places.

I keep everything else as it is: the array element types passed to update, the System.out.println debug output and the argument order. Those could deserve their own cleanup, but changing them is not part of this tidy-up and could change behaviour. The return type and value stay identical, so callers need nothing. There is no new behaviour to test. Any existing tests that check the returned row count should still pass unchanged.